In SettingsLoadedDataFragment, the field that holds the "PROCESS_TYPE" bundle argument is called processScreen. That name does not match the key it comes from, the AppConstants.ProcessType interface the class implements, or the process-type values it switches on. It should be named for what it holds, so the fragment reads clearly.

Right now the fragment reads bundle.getString("PROCESS_TYPE") into a field named processScreen, then switches on it in init. The cases there are values like "POWER_NAP", and the comment mentions SLEEP_RETRAINING. These are process types, not screens, so the name makes readers think a screen identifier is involved. I'll rename the field to processType everywhere it appears: the declaration, the assignment in the bundle-reading block, and the switch. I'll also update the existing comment that mentions it, so it doesn't point to a name that no longer exists.

This is a rename only and behaviour stays exactly the same. The field is private, so no other class can reference it. A missing bundle or argument still leaves the field null, and the switch still throws a NullPointerException, as the comment says. Fixing that is separate work. No new test is needed, but existing tests for the POWER_NAP path and the fallback text should still pass.